ZipTool carries two small bits of clutter. The parent-directory lookup for nested zip entries casts the '/' character to int for no reason, and makeDirFromFile declares a local String that is never used. They should be tidied so the code reads cleanly and raises no compiler or linter warnings, with behaviour unchanged.

When an entry name contains a slash, the extraction code builds its parent directory from the substring before the last '/'. It calls lastIndexOf with the char explicitly cast to int. String.lastIndexOf(int) is the overload that takes a char anyway, so passing '/' directly resolves to the same method and returns the same index. The cast only adds noise. Separately, makeDirFromFile declares String s = null and never reads or assigns it again, which is a dead local that IDEs and linters flag.

I'm making two minimal edits: drop the cast, and drop the unused variable. I'm deliberately not touching the surrounding logic, such as the mkdirs check or the "." handling in makeDirFromFile, because this is a cleanup with no behaviour change. No other code has to change. Existing extraction behaviour for nested entries should stay the same, so any existing test that unzips an archive with subdirectories should still pass untouched.